Several request builders, including the one that updates an existing comment, reach into protobuf builder internals that code outside the protobuf package probably cannot access: the message's builder factory, the builder's copy-on-write step and its in-progress instance. The code needs to build against the protobuf library as it stands, while producing exactly the same request messages as today.

Today buildRequest starts from ContextTokenRequest.DEFAULT_INSTANCE and calls createBuilder(). Before each field write it calls builder.copyOnWrite() and casts builder.instance to the message type. It then sets commentId with presence bit 2, commentText with bit 4 when it is non-null, and the tag with bit 8 when updatedTag is present, even if the tag is an empty string. createBuilder, copyOnWrite and instance are probably protected or package-private members of the lite message and builder classes, so this code in its own package does not compile cleanly. I could rewrite every request to use generated setters, but these message classes expose raw fields such as count, label and value instead. That rewrite would also risk changing the presence-bit behaviour.

The narrower fix is to get the builder through the public newBuilderForType(). A small accessor class placed in the com.google.protobuf package can then legally forward copyOnWrite and instance. All field writes, the bit masks and the ordering stay as they are. The null commentId check still runs after the first copyOnWrite, so a null id still throws NullPointerException at build time. The same pattern appears in the other request builders and helpers, and each needs the same switch.

A test should cover these cases:
- A full request sets fields and count bits 2, 4 and 8.
- A null commentText leaves bit 4 unset.
- An absent tag leaves bit 8 unset.
- An empty tag is still written.
- A null commentId throws.